The test page helper's idle step misbehaves when a page schedules delayed or repeating work on the main looper. A task that keeps rescheduling itself can keep it from returning, and it only looks a fixed 200 ms past the end. Idle should instead run everything due within a bounded stretch of simulated time that a test can widen. Toast capture should also be reliable.

Right now `idle()` calls `note()` and `runOneTask()` on the paused main looper until no task is left, then calls `idleFor` with 200 ms. `runOneTask` takes the next task whatever its time and probably moves the clock forward to reach it. So a timer that keeps re-posting itself gives an endless loop, and a test has no say in how far time moves. I want a deadline instead. I take `SystemClock.uptimeMillis()` plus a `millis` argument (default 500) as the end. Then I loop: note events, read `nextScheduledTaskTime`, stop if it is zero (nothing queued) or past the end, and otherwise `runToNextTask()`. Because the check is `next > end`, a task due exactly at the deadline still runs. Calling `note()` after each task keeps events in order.

For toasts, I plan to read the count through `ShadowToast.shownToastCount()` instead of the application shadow's list, which probably isn't filled reliably here. When the count goes up, I log `getTextOfLatestToast()`. Tests should cover three things. A self-rescheduling runnable must not hang `idle()`. A task delayed under 500 ms runs with the default, and a longer delay runs only with a larger argument. A single toast is logged once. Callers that relied on the old behaviour still need a look.